The helper that decides whether the address, lat/lng, altitude and weather lines appear on a watermark overlay is named `pzwmd_2`. The name says nothing about what the helper does, and it is called from many watermark view models. I want it to have a descriptive name so the overlay code reads clearly and is easier to maintain. The watermark output must not change.

Today each watermark view model builds its overlay list in a fixed order. It adds the address, lat/lng, altitude and, in the clean watermark, weather lines only when `pzwmd_2.isAddressShown`, `isLatLngShown`, `isAltitudeShown` or `isWeatherShown` returns true for the current location or weather. The checks themselves are fine. The trouble is the object's name, which is unclear and forces every reader to look it up. In this view model the address, lat/lng and altitude checks all go through the fully qualified `com.google.gson.internal.pzwmd_2`. I'll rename the object to `WatermarkSwitches` and keep its package and method names, so every call site only needs the new identifier. I'm not moving it to a better package in the same step, because that would touch imports more widely and mix two concerns.

The rename has to reach every caller. That means the fully qualified uses in the common, inspection and clean view models, plus the import in the clock-in view model. There are probably other callers as well, which a project-wide search should turn up. The method bodies stay as they are, so which lines show and their fallback text (GPS status versus "unknown" for altitude) are unchanged. A test should confirm that, for the same location and weather input, each view model produces the same list of overlay lines in the same order as before.